When the teacher finishes a live lesson, the pupil's device stays stuck on the lesson screen. The lesson is over and the room is gone, so there is nothing left to do there. The pupil should land back on the library screen on their own, and the strip that says a lesson is going on should no longer show. Otherwise the pupil has to back out by hand and sees a stale lesson indicator.

StudentLessonFragment sets itself up through the presenter in onCreate and cleans up in onDestroy. Nothing in it reacts to the lesson ending. The teacher's FINISH_LESSON tears down the conduction elsewhere, probably, but the fragment stays on the back stack over the library. So I want to listen for EventDispatcher's LESSON_CONDUCTION_LIFECYCLE_FINISHED event. I subscribe in onCreate and unsubscribe in onDestroy so the listener cannot outlive the fragment. When the event fires, I pop the parent back stack, which returns to the library the pupil came from. I don't want to navigate to a fresh library fragment, because that would stack screens. I guard the pop in two ways. First, presenter.findConduction() must be null, so that a finished event for some other conduction does not close a lesson that is still running. Second, the parent fragment manager must not have saved its state, because popping after onSaveInstanceState would throw. That does leave the pupil on a dead lesson if it happens in the background, which needs a look later.

The existing live-lesson test already drives a test start and stop over the teacher's socket. I extend it so the teacher then sends FINISH_LESSON for the room. The test idles the main looper until the container holds a LibraryFragment, then asserts that and that lessonBroadcastingView is not shown.